The user info model has no way to tell whether an account is a passport ("pass") user. Callers need that distinction to adjust behaviour for those accounts. The backend's autoId is numeric, but the model stores it as a string. Both values should be read, kept across parcelling, and exposed correctly.

Today UserInfoBean stores autoId as a String. It reads and writes it with readString and writeString in the Parcel constructor and in writeToParcel, and getAutoId returns a String. There is no field for passport status at all. I want autoId to become an int, and I want a passport int next to it. Callers should not compare raw numbers, so I will expose passport through a boolean accessor that returns true only when passport equals 1. Zero, any other value, or a missing field all mean "not a passport user". A passport value that is absent from the response probably just stays 0.

Parcel order matters here. The two ints have to be read in the constructor in exactly the order writeToParcel writes them, both directly after openId, or every field that follows will be misread. Changing getAutoId to return int breaks any caller that expects a String, so those call sites still need a look. A test should round-trip a bean through a Parcel and check that autoId, the passport flag and the later fields such as phone all survive intact.